The store screen, opened from the feed's store rows, an order, a deep link or the hidden stores, has a view model that needs the API client and the saved state. The activity component does not list it among the view models that have generated factories, so the screen cannot get its view model and cannot load the store. It should work like the other screens.

`getHiltInternalFactoryFactory` builds a `SetBuilder` sized for 33 entries and adds the fully qualified class name of each view model that has a generated factory. Only names in that set are routed to the injected creators. The store view model's constructor takes `TgtgApi` and a `SavedStateHandle`, so a plain default factory cannot build it. It has to be in this set, and its name must match the key used in the view model factory's map, `com.app.tgtg.activities.storeview.StoreViewViewModel`, exactly. A single character off leaves it with no creator.

So I add that name and raise the capacity to 34, which keeps it equal to the entry count, the same way the map in `ViewModelFactory` goes to 34 with supplier index 33. Those map and supplier changes go together with this one. Adding the name a second time would not be an error, because the set collapses duplicates. A test should check that this set and the factory map's keys are the same, including the new name. It should also check that opening the store screen with a `store_id` extra builds the view model, and that a missing id shows the error view.